The radar tab's add-player and add-nation handlers cap the trust list with bare numbers, 500 players and 100 nations. These limits should live in one place, next to the trust list. Then the "full" checks can't drift from whatever the list itself enforces, and a reader can tell what the numbers mean.

Right now RadarTab refuses a new trusted player when `trust.players().size() >= 500`, and a new nation when `trust.nations().size() >= 100`. In both cases it shows the `pradar.error.full` alert. The numbers sit inline in the UI handler with nothing to say where they come from. If the trust list's storage or loading code has its own cap, the two copies could disagree. Then the UI might reject an entry the list would accept, or let one through that gets dropped. I want to check whether TrustList already limits anything itself.

I'll reference named constants on TrustList, `MAX_PLAYERS` and `MAX_NATIONS`, rather than constants private to RadarTab, so the owning type declares its own bounds. The values must stay 500 and 100, and the comparison stays `>=`, so the list can still hold exactly that many and no behaviour changes. Along the same lines, I'm writing the waypoint colour as hex instead of a negative int. A test should check that adding at the limit shows the full alert and adding below it succeeds.